In the one-time journal list, the dates fetched for an item can come back out of order. When several date queries run for the same row, a slower, older response can overwrite a newer one, so the row may show dates that no longer match the current selection. Each row should show only the result of its latest query.

Right now the view holder's queryDates fires viewModel.executeQuery with apiGetDates, passing a DatesRequest built from model[bindingAdapterPosition], including its discountId. Each call registers a Consumer that fills the holder once it gets a DatesResponse, and it only bails out when response.isError is set. Nothing ties a response to the call that produced it. If queryDates runs twice, for example after a tab change or after the holder is rebound to another item, both callbacks land, and whichever arrives last wins even if it belongs to the stale request.

I'll keep a per-holder counter, dateRequestId. Each queryDates call increments it and captures the value, and the Consumer returns early unless that value still equals the counter. This guard runs before the isError check, so an error from an outdated request is dropped too. Cancelling the in-flight request would be cleaner, but executeQuery probably doesn't give me a handle, and a counter needs no changes elsewhere. A test should fire two queries, answer the first one last, and assert that only the second response fills the row.